The screens that dial USD codes to buy or gift packages each name the string they pass to the call intent differently. The VIP gift screen calls it btnCallno, which reads like a button or a phone number. Other screens use names like ret or cardnumber, and neither describes what the string is. This makes the dialing code harder to read and compare across screens. I want the variable holding the built code to have one clear, consistent name on every package screen. Dialed codes, checks and recorded expenses must stay exactly as they are.

In the VIP gift activity, each of the three package buttons builds a string inside the Yes handler of its dialog. The string is "*999", then an encoded "#", then "1*2*4*N*1*", then the recipient typed into vipnumber, then "*1", then another encoded "#". N is 1, 2 or 3 depending on the package. The handler checks that vipnumber is not empty and that CALL_PHONE is held. It then starts an ACTION_CALL intent with "tel:" plus that string, clears the field, and sets GlobalVariables.packageType to "VIP". The string is held in a local called btnCallno. That name suggests a button or a plain phone number, but the value is really a USSD request with the recipient spliced into it.

The problem is only naming. Across the package screens the same kind of value is called btnCallno here and in VIPUrSelf, ret in GiftMonVoicePack, and cardnumber in GiftDailyVoicePackge. Anyone reading one screen and then another has to work out each time that these are the same thing. I'm renaming the local to ussdCode in every handler. I'm not pulling the string building into a shared helper, even though the handlers clearly repeat the same pattern. A helper would touch the control flow and the expense bookkeeping around each dial. This task is only about readability, and keeping it a pure rename means the behavior cannot shift.

The edge cases come down to scope. Each btnCallno is declared inside its own onClick, so renaming all six occurrences in this file cannot clash with anything else. I have to catch every use: the declaration and the "tel:" concatenation in each of the three handlers. The other package screens need the same rename so the name really is consistent. I still need to check the remaining activities that dial codes, such as the other gift and self-purchase screens, for any leftover btnCallno, ret or cardnumber.

There is no behavior to test beyond confirming nothing changed. A check should still pin down the exact dialed URI for each button, for example "tel:*999%231*2*4*1*1*0900000000*1%23" for the first VIP gift package with 0900000000 entered. It should also confirm that an empty field still shows the "Enter Phone Number" error without dialing. Compiling the project is the main guard, since any missed reference to the old name fails the build.